The finally block in InterpolationLayer that resets the main window's cursor to the default cursor is badly indented, and a stray blank line opens the block. This makes the nesting hard to read. The block should be tidied to match the surrounding style, with no change in behaviour.

Inside the finally clause, the nested try that restores the cursor sits at the same indentation as the outer try/catch. That makes it look like a sibling of the outer statement instead of the body of the finally. There is also an empty line right after the finally brace. The behaviour is correct. When AppContext3.getInstance().getMainWindow() is non-null, the code calls setCursor with Cursor.DEFAULT_CURSOR, and any exception goes to ErrorLog.log. Only the layout is misleading.

I will remove the blank line and indent the inner try/catch one level deeper so that it reads as the content of the finally. The null check, the cursor reset and the error logging stay exactly as they are. Nothing else needs to change. This is purely whitespace, so no new test is required. At most, existing tests should still pass and the cursor should still be reset after an exception.